The selected-highlight drawing code in this UI package calls drawing and colour helpers through unclear short names (a single-letter caching call, a numbered circle helper taking bit masks, and a packed-colour helper) and implements an unclear function interface. That makes it hard to read, hard to check, and not usable with the standard Compose drawing API that the neighbouring drawing code is moving to. The highlight should keep drawing exactly as it does today, a filled circle when selected and a hairline outline otherwise, but be written against standard Compose drawing calls.

SelectedHighlightLambda has two modes. In mode 0 it receives a CacheDrawScope and hands a mode-1 copy of itself, with the same fields, to the scope's caching call, so selected is read only at draw time. In mode 1 it receives a DrawScope: if selected.value is true it fills a circle with one of two fixed packed colours chosen by useAccentColor; otherwise it builds a Stroke with width 0, a hairline, and outlines the circle in highlightColor. Every call goes through helpers whose names say nothing, and the default-argument masks (126 for the fill, 110 for the outline, 30 for the stroke) carry the meaning.

I plan to move to the named API: CacheDrawScope.onDrawBehind, DrawScope.drawCircle, Color(...) and Stroke(0.0f). Going by the masks, the fill passes only a colour, so every other drawCircle argument keeps its default. The outline passes a colour and a style, so it becomes drawCircle with style = stroke. The stroke sets only its width. highlightColor stays a packed Long field, so I wrap it with Color(highlightColor.toULong()) and do not change the field's type. The class then implements (Any?) -> Any, and I cast the mode-1 copy to DrawScope.() -> Unit for onDrawBehind; that cast probably holds at runtime because both are single-argument functions. The other drawing lambdas in the missions screens get the same treatment, so I keep this one consistent with them.

A test should pin down four things. With selected true, the circle fills with the accent colour or with the other fixed colour, depending on useAccentColor. With selected false, a zero-width outline is drawn in highlightColor. The selection state is read inside the cached block, not when the cache is built. Mode 1 still returns Unit.